The serve orders tab on the main screen is wrong after the app comes back to the foreground. When a user has loaded a second page of orders and then leaves and returns, the list should refresh from the first page and show only that page, as on a fresh open. It probably keeps the page counter, or the rows already loaded, and continues from later pages instead. The user then sees a list that doesn't match a fresh load. Please fix this and cover it with a test.

The serve orders fragment in MainActivity probably reloads its list in onResume. The list sits in `my_serve_manager` under the `refreshLayout_serve` SmartRefreshLayout, and load-more fetches the next page and appends it. My guess is that the reload on resume reuses whatever page number load-more last advanced to, or appends to the existing rows rather than replacing them. After a pause and resume, the user then gets something other than the first page. I still need to check the fragment's resume path and its page field to confirm which of these it is.

The fix should go where the list is reloaded on resume. That path should reset the page to the first one and replace the adapter's data, the same way pull-to-refresh already behaves. I don't want a second loading path that would drift from the refresh one. Load-more state in the refresh layout may also need resetting, so that the user can page again after the reload. The order detail screen's record and event pages probably have the same pattern, and the search in the learning center may have related stale-state issues. I'll look at those alongside this.

The test in ServeOrdersTest pins the behaviour down. It logs in, adds 19 copies of the first tenant serve with distinct `tenantServeNo` values to the backend, opens MainActivity and waits for 20 rows. It then triggers `autoLoadMore`, idles the main looper for 3 seconds and waits for 21 rows. After `pause().resume()` and `waitForCalls()`, it asserts exactly 20 rows. A stale page number or appended data would leave a different count there.